This user-centre back action still depends directly on Kotlin's zero-argument function interface, its Unit value and the androidx NavHostController. Neighbouring route bodies in the same module no longer use those types, so they can no longer build this action with the navigation object they now hold. The action should fit the module's own callback and navigation-holder contracts. Its behaviour must stay exactly the same: for every kind, reload the user info first, then navigate back safely.

Today UserCenterInfoAction implements Function0. It keeps a NavHostController in callback and a UserCenterInfoViewModel. invoke switches on kind, but every case (0 through 3 and default) does the same thing: it calls model.load2(), then LayoutUtils.navigateBackSafely(navController), and returns Unit.INSTANCE. The class comment already says kind changes nothing, and that must stay true.

The pressure comes from the callers. The profile route lambdas that sit next to this class now type $navController as NavControllerHolder and implement ComposeFunction4 in place of the Kotlin function types. So the constructor and the callback field have to take NavControllerHolder. The class should implement the zero-argument contract the module now uses, qq0, and return its unit sentinel, f63.a. Both names are unclear to me, so I still need to confirm that qq0 declares a no-argument invoke() returning Object and that f63.a is the value its callers expect. I also need a look at LayoutUtils.navigateBackSafely to make sure it accepts a NavControllerHolder. One option is to keep NavHostController here and unwrap it at each call site. I am not doing that, because it would keep the androidx dependency and leave this class out of step with the route lambdas that construct it.

I am leaving the switch structure and the ordering alone and changing only the types and the return value. A test should check each kind (0, 1, 2, 3 and an out-of-range value) for three things: load2 is called exactly once, it runs before navigateBackSafely receives the same holder that was passed in, and invoke returns the module's unit sentinel.